The flat insert screen misbehaves in inch mode. If I enter a fractional cap height such as "3 3/8", T is not read the way D is. The result rows for T and l are also always labelled "mm", even when inch units are selected. T should accept the same decimal and fractional input as the other fields, and the labels should follow the chosen unit.

At present the else branch reads T with Float.parseFloat on numT's text. That fails on a mixed fraction like "3 3/8". It probably also fails on a comma decimal, which the other fields seem to handle through dotFormat. Gamma, B and L all come from T, so if T is not read, the B, l and L rows are wrong. The output loop also hardcodes "mm" in the T row (index 0) and the l row (index 2), even though it already formats values with dotOrSlashFormat, and that function presumably renders 1/16-inch fractions in inch mode. I will parse T with dotFormat, to match how D is read. I will also append the existing unit variable in place of the literal "mm". I am not adding a new parser, because one already exists and keeps input handling consistent.

The "Enter T < D " toast check sits before this branch and stays untouched. The test should use inch mode, D "12 3/4" and T "3 3/8", and pin the exact row strings, including "T = 3 3/8inch" and "l = 13 3/4inch,  l/2 = 6 7/8". A second test should check that T 250 against D 200 in mm produces no rows and shows the toast.